The conversations screen calls UI helpers (text styling, card dialogs, snackbars, lifecycle-aware flow collection) from an older helper package. Other screens reach equivalent helpers through several different packages and calling styles. We want every screen, this one included, to use the single shared UI helper module and one consistent calling style, so the old packages can go away. The onboarding preference this screen reads and writes also needs a name that says what it actually tracks: whether the onboarding conversation has been opened, not whether onboarding as a whole is finished.

Today this fragment imports boldBlueText, darkGrayText, showCardDialog, showSnackbar and collectFragmentLifecycleFlow from the `ui` package. darkGrayText, boldBlueText and showCardDialog are free functions that take the context or activity as an explicit argument. The zero-credits banner builds one sentence from three string resources, each wrapped in darkGrayText or boldBlueText with requireActivity() passed in. A missed conversation opens showCardDialog(requireActivity(), ...). The loading flow and the event flow are collected through collectFragmentLifecycleFlow. The other screens use yet other entry points: SnackbarUtils and TextHelpers objects, `utils.*` functions, and a collector that takes the fragment explicitly. That spread is the real problem, and the shared `app.ui` module is where everything is meant to live.

One option is to keep thin `ui.*` wrappers that delegate to the new helpers, which would leave this file almost untouched. I'd rather not, because it keeps two names for every helper and keeps the drift going. So I move the calls to receiver style. The styled text hangs off the string returned by getString, with the activity as the argument. The card dialog hangs off requireActivity(). Flow collection uses collectLifecycleFlow, which takes only the flow, as the other fragments and the settings activity now do. The order of the remaining dialog arguments (the title, message and button string resources) must not shift during this move. The append order of the three styled pieces must stay the same too, or the sentence reads wrong.

The onboarding preference is renamed to setOnboardingMessageRead and isOnboardingMessageRead. The onboarding conversation's click handler sets it, and showConversations checks it to decide whether to show the onboarding row as a copy with a replaced last message. Before relying on this I still need to check that the renamed accessor reads the same stored key. If the key changed, users who already opened the onboarding conversation would see the original row again. The nearby comments still talk about onboarding being "complete" or "done", so I'll look at whether they should follow the new wording.

Beyond this file, every other caller of the old helpers and of the old preference name has to move in the same pass, and then the old packages can be deleted. Tests should cover three things. First, after the read flag is set, showConversations returns the onboarding row as a copy while the stored list stays unchanged. Second, a missed conversation shows the card dialog and does not navigate. Third, the zero-credits text is assembled in the same order with the same styling, and the loading flow still updates GlobalFlags with the negated loading value.